Spawning our custom particles and registering their providers needs explicit casts: a `SimpleParticleType` cast at spawn sites such as the cobbled zombie tick and the swamp zombie collision, and a raw `ParticleType` cast at provider registration. These casts are noise and raw types hide type errors. The particle entries should carry their real type so callers can use them directly.

Right now `CobbledZombieOnEntityTickUpdateProcedure` spawns `STONE_PIECES` with `m_7106_` by casting `PlusCraftModParticleTypes.STONE_PIECES.get()` to `SimpleParticleType`. The swamp zombie procedure does the same for `POISONED_BUBBLE`. `PlusCraftModParticles` casts each entry to a raw `ParticleType` so `registerSpriteSet` accepts the provider, and a comment explains that workaround. All of this points to one cause: the registry holders in `PlusCraftModParticleTypes` probably expose a type too loose for these call sites. The holders still need a look to confirm.

I would rather fix the declared generic once in the particle types class than keep casting at every use. Once the holders are typed as `SimpleParticleType`, the casts, the unused `SimpleParticleType` and `ParticleType` imports, and the explanatory half of the registration comment can all go. Nothing else changes: the spawn loop, the spread scaling on x and z, the y range and the zero velocities stay as they are. A check should confirm that these files compile without casts or unchecked warnings, that the three providers still register, and that stone pieces and poisoned bubbles still appear in game.